On the equalizer screen, tapping the reset button does nothing. The preset list under the title also highlights the wrong entry. This happens after a preset above the current one is deleted, after a new preset is saved, and when the current band levels already match a saved preset. The reset button should work, and the list should always mark the preset whose name the title shows.

In `init`, only `eqBtn` gets the activity as its click listener. `resetBtn` is never registered, so its tap never reaches `onClick`. I need to register it the same way. I still have to check that `onClick` has a branch for `resetBtn` that actually restores the levels. `selectPosition` is probably the index the popup adapter uses to mark the chosen row, but three paths leave it stale. When a preset is deleted, `presetEqualizers.remove(position)` shifts every later entry down by one, while `selectPosition` keeps its old number. When the band-matching loop finds preset `j`, it sets the title to that preset's name but never updates `selectPosition`. When a new preset is saved, it is appended to the list and named in the title, but the highlight stays on the previous entry.

I am keeping the single index rather than looking the selection up by name each time. Preset names can probably repeat, and the adapter already reads the index. So the fixes are: decrement `selectPosition` only when `position < selectPosition`, set it to `j` on a match, and set it to `presetEqualizers.size() - 1` after a save. Deleting the selected preset itself is probably handled already by the branch that switches the title to "Custom". Deleting a preset below the selected one needs no change. The tests should tap reset, delete a preset above the selection and check which row is marked, and save a new preset and check that the new last row is marked.